SearchModulesTabViewBinding, and the other layout bindings like it, implement an unclear interface a_2 and look up child views through b_2.a from the w3 package. They cannot be used where the standard AndroidX view binding type is expected, and the root view is not exposed through the standard way. Make them proper AndroidX view bindings so shared binding code and fragments can use them directly.

Right now SearchModulesTabViewBinding implements w3.a_2 and finds its two children, the divider and the modules_tabs TabLayout, with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The w3 names are unclear, and nothing here offers getRoot(). That means anything typed against androidx.viewbinding.ViewBinding can't take this class. My fix is to implement ViewBinding, use ViewBindings.findChildViewById for the lookups, and add an overridden getRoot() that returns the ConstraintLayout rootView. The covariant return keeps callers typed.

I considered keeping a_2 and adding an adapter, but that leaves two parallel abstractions. Swapping to the library types is simpler and matches how other bindings in the project are being moved. The lookup semantics should stay the same. The divider stays a plain View with no cast, TabLayout keeps its cast, and the missing-id path and message are unchanged. Any remaining users of a_2 or b_2 still need a look before those can go. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout. It should also bind a view missing modules_tabs and check that the exception names that id.